AssistMenu, the game-assistant menu item stored in the assist_menu table, is declared Serializable with a serialVersionUID and an explicit empty constructor. Neither seems needed. The wanted result is a plain data holder that carries no serialization contract it does not use, with menu handling otherwise unchanged.

Today AssistMenu implements java.io.Serializable, pins serialVersionUID to 1L, and declares an empty public no-arg constructor. The class is a simple bean of strings such as menu, jumpId and imgUrl. The Javadoc says instances are built by AssistMsgHelper.bundleToMenu and saved to the assist_menu table, and imgUrl is a local file path. Storage in a table suggests the fields are read and written one by one, not as a serialized object. The Serializable marker is probably unused baggage that commits the class to a wire format.

I will drop the interface, the UID and the import. The empty constructor can go as well, because with no other constructor declared Java still supplies a public default one, so new AssistMenu() keeps working. Before this I still need to check every use: putSerializable or getSerializable on a Bundle or Intent, ObjectOutputStream, or passing the object to a method that takes Serializable. Any of these would stop compiling or would need rework, and those other files may have to change too. A test should build an AssistMenu through bundleToMenu, store it, read it back from the table, and confirm that every field, imgUrl included, survives the round trip.